The tag check decides whether a keyword opens the aggregation page or the tag search results. Today it reads the server's answer through an unchecked cast to a loosely named type with a misspelled field. The answer should be properly typed so the check is clearer and harder to break.

Right now CheckTagUtils casts apiModel.data to checkData and compares its is_vaild field with "1". That cast is needed because the response reaches this code without a concrete payload type. The compiler can't catch a mismatch, and the misspelled field name spreads into any caller. I'm adding a typed RxJava 1 checkTag method to Api. It posts the keyword to "tag" and returns Observable<ApiModel<CheckResult>>. That lets the subscriber here probably read apiModel.data.isValid directly, and the import of checkData goes away. I prefer this to keeping the cast with a renamed field, because the cast is the real weakness.

The routing rule itself does not change. Only the exact string "1" launches AggregationActivity, and any other value goes to TagSearchResultActivity with the same arguments, after mDialog is cancelled. The subscriber's generic type has to match the new return type. I still need to check that CheckResult maps the server's JSON key to isValid, since the key is probably still spelled is_vaild. A test should pin "1" to the aggregation page and other values, such as "0", to the search result page.